The friend callbacks are named after what they do not do, and that misleads anyone who implements them. The method called whenever a friend action fails is named as if a friend had been added. The one fired when an action begins is named as if a friend had been removed. The page-loading failure is named as a generic "friend action". Implementers have already named its parameter "success" and shown it as a toast, even though it holds an error. I want every callback and parameter name to say what it actually delivers, with no change in behaviour.

Right now, every action request in FriendModel handles `onError` by calling `callback.onFriendAdded(errorMsg)`. That covers the `accept` path and the others that report through the action callback. A separate group of requests calls `callback.onFriendAction(error, errorMsg)` instead, and these are probably the list and page loads, since that method belongs to FriendPageCallback. The class Javadoc, and the comments on the individual overrides, also state that failures arrive as `onFriendAdded`. FriendController follows the same pattern. It calls `onFriendRemoved` before it checks the user ID, and for an empty ID it calls `onFriendAdded` with the fail string.

The names have nothing to do with the meaning, and that is the whole problem. `onFriendAdded` only ever carries an error message. `onFriendRemoved` is the "starting, show a spinner" signal. `onFriendAction(String friendID, String nick)` actually receives an error code and a message. The declared parameters mislead in the same way: `onFriendChanged(String friendID, int addTime)` is really given an action word and a row position. In FriendRequestActivity and FriendFacebookActivity the failure parameter is even called `success`.

I am renaming rather than adding new methods beside the old ones or splitting success from failure, because behaviour is already correct. The only defect is how the code reads. A pure rename keeps every call site doing exactly what it does today. Leaving deprecated aliases around would keep the wrong names alive. So FriendActionCallback becomes a failure method, a start method, and `onFriendChanged(action, position)`. FriendPageCallback becomes `onFriendPage(page, count, …)` plus a page-failure method taking a code and a message. In this file, each `onError` switches to the matching new name, and the Javadoc and comments are reworded to name the failure method.

Because these are interface methods, every implementer has to move at once or the build breaks. That includes FriendRequestActivity, FriendsFragment, FriendMessageProvider, ChatActivity, NewPersonalDetailsActivity, FriendFacebookActivity and MsgLimitDialog, along with the caller in FriendController. I also need to fix the comments that mention the old names, such as the note in MsgLimitDialog and the controller's note about reporting an empty ID. Parameter names in implementers, like `success`, should change to say error. Two behaviours stay the same and need no new handling. The start callback still fires before the empty-ID check. Page failures still end both the refresh and the load-more spinners with 1, because the failing request is not identified. After the rename I'll still search the project for any remaining reference to the old names, including reflection or string use.

A test should pin down the routing. An action request's `onError` must deliver `errorMsg`, unchanged, to the action-failure method. A page request's `onError` must deliver `error` and `errorMsg` to the page-failure method. `onFriendChanged` must still receive the action word and the position on success. For the controller, with an empty user ID, the start callback must fire first and then the failure callback with the fail string, and no API request may be made.